The item view in RssFeedItemFragment casts the results of `findViewById` for the title, subtitle, author and date views to `TextView` before passing them to `initializeTextView`. These casts are redundant and produce IDE/lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in how the views behave.

While building the item view, the fragment looks up `titleText`, `subtitleText`, `authorText` and `dateText` and casts each one to `TextView` explicitly. A few lines further down, the same method already does `NetworkImageView imageView = result.findViewById(R.id.imageView);` with no cast. That compiles only because `findViewById` is generic and takes its return type from the target. The four casts are therefore redundant: passing the call straight into `initializeTextView` lets the compiler infer `TextView` from the parameter type. Removing them matches the uncast style the method already uses.

I'm assuming `initializeTextView` has one overload whose first parameter is `TextView`. Inference depends on that, so I need to confirm it. Runtime behaviour stays the same, because the compiler still inserts the same checked cast at the call site. If a layout ever held a non-`TextView` under one of these ids, the `ClassCastException` would still be thrown from the same frame. No other code has to change. There is no logic to test here, so a successful compile and the existing item screens rendering as before are enough.